Database lookups throughout the rules and device code build their criteria with a bare numeric comparator (0) where an equality match is meant. Readers have to know the numeric meaning to follow each query. Every such lookup should state its comparison by name, with the query results left unchanged.

In SRXRuleMgmtUtil, the lookup of FWDeviceRestAPIDetails by RID passes the literal 0 as the Criteria comparator. The same pattern appears across RuleImpactAnalyzer, ComlianceScheduleUtility, DeviceConnection and probably other files. The code means an equality match, but the bare number hides that. It also invites mistakes when someone copies a criterion and needs a different operator. I plan to use the named constant QueryConstants.EQUAL, which means importing QueryConstants wherever it is missing. Adding a local alias in each class would only spread the magic number around.

This must not change behaviour. EQUAL probably equals 0, and I still need to confirm that, because if it does not, every query here would change meaning. Other numeric comparators, such as the 8 used with an array of section IDs, should map to their own named constants, not EQUAL. A test should check that the REST API details lookup still returns the same row for a given RID, and still returns null when there is none.